The phone-binding steps (enter the phone number, request an SMS code, wait for the stub server to hand it out, type it in, confirm) are copied verbatim into both the pay test and the user-centre test. The sequence should live in one place so both tests bind the same way and stay in step when the dialog changes.

In PayTest, pressing "支付" without a third id opens a BindDialog. The test then types the phone into lk_et_phone_login_dialog, clicks tv_code_send, and waits up to 5000 ms until LkRoutes.smsCode(phone) is non-null. It types that code into lk_et_code_login_dialog and clicks btn_login_phone. UserCenterTest runs the same steps after tapping iv_change_head_lk. Both tests already extend LkTestBase, which holds similar login helpers, so a static bindWithCode(BindDialog, String) there fits better than a per-test private method or a separate utility class. It needs a BindDialog import in the base. The base probably already reaches LkRoutes, since the helper calls it.

Each caller still decides how to get the dialog. PayTest uses waitForDialog and UserCenterTest uses shown, so the helper takes the dialog rather than looking it up. PayTest then no longer needs the LkRoutes import. The assertTrue import stays because other assertions use it. Behaviour must stay identical, including the assertion on the 5000 ms wait for the SMS code. After binding, PayTest still expects RetryDialog because there is no id card. UserCenterTest still expects RealNameDialog and the "已绑定 " text, since it keeps its phone variable for that check.